The action buttons in each row of ActionSlideExpandableListView only get their click listeners after a layout pass. Every layout re-attaches listeners to every visible row, and the position passed to OnActionClickListener comes from a lookup at click time. Rows should have their action buttons wired as they are produced, so that clicks report the row's own position reliably and without redundant per-layout work.

Right now `layoutChildren` calls super and then walks every visible child. For each id in `buttonIds` it creates a new `OnClickListener` on that child, and the listener calls `getPositionForView(itemView)` when clicked. This runs on every layout pass, not just when a row is bound, so listeners keep getting re-created for rows that haven't changed. Any row shown without a fresh layout keeps stale wiring. The position is also found only indirectly, through the view.

I'd rather hook in at the point where each row view is handed out. I'll override `setAdapter` and wrap the caller's adapter in a `HeaderViewListAdapter` with no headers or footers, which passes everything else through. In its `getView` I take the view super returns, attach a listener for each button id that reports the captured `position`, and return the view. Recycled convert views get their listeners replaced on each bind, so the position stays current.

Two risks need checking. `findViewById` is still assumed to find every id, so a missing button crashes. `getAdapter()` now returns the wrapper, so callers that cast it need a look.

A test should click a button on a recycled row and confirm the reported position matches that row.